Rows in the housekeeping list come out half-drawn when a listing lacks some fields. If a listing has no images, binding stops before the title is set, so the row shows no title, no location, no phone state and no top badge. A listing with no title, mobile number or address fails the same way. The row should instead bind everything it can: skip the image when there is none, show empty text for a missing title or address, and treat a missing mobile number like an empty one. Listings with partial data should still look like complete, normal rows.

In `bindItem`, everything runs inside one try block. The code pulls `VarInListEntity var` from the entity and chains accessors with no checks. The first statement sets `smv_image` from `var.getImages().getVal().get(0)`. If the list is empty, or `getImages()` or `getVal()` is null, that throws. The catch at the bottom swallows the exception, and every later step is skipped: the title span, the click colour, the tags, the phone icon and its listener, the location and the set-top badge. The same thing happens lower down with `var.getTitle().getVal()` in both branches of the category check, with `var.getMobile().getVal()` and with `var.getAddress().getVal()`. One missing field ends the whole bind, even though it only affects one view.

I could wrap each statement in its own try, but that hides the real case. The clear way is to guard each chain where it is read, which is what `var.getTags()` already does further down.

For the image, I check that `getImages()` is present, that its `getVal()` is present, and that the list is not empty, and only then set the URI. The image is skipped otherwise. The title becomes an empty string when `getTitle()` is null. That keeps the category badge path working, because the placeholder "#" at position 0 is still there for the span over 0 to 1. The mobile value becomes null when `getMobile()` is null. `StringUtils.isEmpty` already handles that and makes the icon INVISIBLE. The address falls back to an empty string.

One edge case I am leaving alone: if `getTitle()` is non-null but its `getVal()` returns null, the text becomes "# null" in the badge branch. That behaviour does not change. I also do not touch `var` being null itself, or the category accessors, which are already checked. Because some accessors are now guarded, the comment at the top that says "every" accessor is unchecked becomes wrong, so it should say "most". The comment that explains the image exception should now describe the skip instead.

I can't see whether a skipped image leaves a stale URL on a recycled view holder. That still needs a look in the holder's image handling, but clearing it is outside this fix.

A test should bind a row whose entity has each of these parts missing in turn: no images object, an empty images list, no title, no mobile and no address. For each case it should check that the content text, location text, phone icon visibility and top badge are all still set. In the missing-mobile case the phone icon should be INVISIBLE. With a category present and a missing title, the content should still carry the badge span.